When the dungeon member page is opened a second time (for example after Liu Bei joins the team and the page is opened again), its 返回 button no longer brings the team page back. The page's buttons should keep working on every opening, not only the first.

In the member page setup in BattlePage, the code first draws the two buttons "copymember_info" and "copymember_return" with CacheManager.drawButton. Only after that does it call app.ui.CityBattleScreen.removeEntry(copyKey, true), and then re-add the group when addCommand(copyKey) returns 0. The true argument makes removeEntry release the buttons of those names. So on any opening after the first, the buttons that were just made are probably freed by the removal of the earlier group. The first opening likely works only because there is no earlier group to remove. The fix is to call removeEntry before drawing, which is the order detailCom already uses.

I could pass false instead, but then the earlier opening's buttons would never be released. Keeping the release and moving it earlier is the consistent choice. The "查看" button has the same problem and gets the same fix.

The existing DungeonMemberTabsJobTest already reopens the page and checks the tab lists. I'll extend it to tap copymember_return on that second opening and wait for copyMode == 1. That pins down the return button working on a later opening.